After a booking is cancelled on the My Bookings screen, the code handling the cancel response uses different names for loading, error display, the bookings fetch and the list handler than the rest of the project. It should follow the same conventions, so it builds and refreshes the list the same way the screen's own reload does.

BookingsLoadCallback handles the cancel-booking response. Its onError turns loading off with setLoading(false) and shows the message in binding.container. Its onSuccess keeps loading on, fetches the list through ProfileApi.service.fetchBookings(), adds the call to activeRequests and enqueues a BookingsListCallback. Elsewhere in the project these names are being unified. MyBookingsActivity.onResume already calls setHeartbeatVisible(true) and BookingsCallback, and it is moving its list fetch to NetworkConfig.clientA.getMyBookings(). DialogClickListener already sends the cancel through NetworkConfig.clientA and now uses setHeartbeatVisible too. This callback is left on the old names, so I switch it to the same ones rather than adding aliases that would keep two vocabularies alive.

The behaviour stays the same. On error the indicator is hidden and a message is shown, now through showSnackbar on binding.content. I still need to check that content can be cast to LinearLayout, as the cast expects. On success the indicator stays visible, and the new call is added to activeRequests before it is enqueued. A test should cover both paths. After a successful cancel, the refetch should be tracked and handled by the same BookingsCallback that onResume uses. After a failed cancel, the indicator should be off and the message visible.